The UI tests still address every account with the old domain suffix, such as "alice@2go", "bob@2go", "dave@2go" and "erin@2go". Accounts are now probably addressed with "@chat" instead. Any test that sends to, waits on, or looks up a full id therefore no longer matches what the app and the test peers use. The chat tests should use the current addressing throughout so they test real behaviour and don't fail on a stale suffix. This covers offline messages, typing rows, emoticons, history, file and credit sharing, and closed-chat shares. The sibling test classes should be updated to match.

Right now the chat test class builds every full account id with a "2go" domain. The startup hook has bob send an offline "M" to "alice@2go". The tests find alice's chat entry for bob with ChatItem.findEntry("bob@2go"), open chats with openChat("bob@2go"), and wait for peer traffic with bob.waitForMessage(..., "alice@2go"). The history test also checks that AppSettings.load("hbob@2go") comes back null after the history is deleted, so the stored history key is the letter "h" followed by the full id.

The cause is a change in how accounts are addressed. Full ids are probably now formed with "@chat", but the tests still hard-code the old suffix. A lookup like findEntry("bob@2go") would find nothing. A waitForMessage keyed on "alice@2go" would never match, so the test stalls until it times out. Bob's sends to "alice@2go" would probably not reach alice's session at all. Where each id is actually built, in the peer helper, the test server or app constants, still needs a look. The tests only have to agree with it.

I'm swapping the literal suffix in each place rather than adding a shared helper or constant for the domain. The tests read as plain scenarios with the ids written out, and the sibling classes follow the same style. Those are ProfileTest, SettingsTest, ManageTest and StartTest, which use findBuddy, findByName and waitForMessage with the same kind of literal. Keeping the literals keeps the change mechanical and easy to check across classes. A central constant might be worth adding later, but it would touch every file's structure for no gain in this pass.

I need care over which strings are ids and which only look related. The Peer constructor takes bare names like "bob" with "bob123", and login uses "alice" with "alice123". Those have no domain and stay as they are. The menu label "গো-ক্রেডিটস শেয়ার" is user-facing Bengali text, not an address, and stays. Message bodies like "while you were away", "(GRP)hello group" and the emoticon payloads are untouched. Multi-argument sends carry more than one id. In the closed-chat share, "FS" names both "alice@chat" and "dave@chat", so both ids in that call need the new domain. The history key assertion must become "hbob@chat", because the key is built from the full id.

The same replacement has to reach every test class that names a full id. That covers ProfileTest's status, presence, picture and friend-request flows, ManageTest's group message, block, rename and move flows, SettingsTest's hidden-friend and online checks, and StartTest's presence checks. If any class is missed, some of its checks fail only by timing out, which is slow and hides the cause. So I'll search the test tree for the old suffix and make sure nothing is left, including ids inside lambdas passed to waitFor.

The tests themselves are the proof. After the change, the offline message should arrive at login and mark bob's entry alerted. Messages should flow both ways, with bob receiving "hi bob" addressed to "alice@chat". The typing row should appear on "MTS" and clear on "MTC". The emoticon code should reach bob. History should survive re-adding bob, and deleting it should leave no "hbob@chat" record. The shared file should be saved under c/note.txt and listed in the chat. A share into a closed chat should mark the entry. Each of these checks only passes if the id matches, so together they confirm the new domain end to end.